The light-detect screen test launches LightDetectActivity directly, with an empty intent. It never checks that a user can reach the tool from the home list under "常用工具" → "光线检测", or that the screen works with the intent the home screen actually sends. The test should open the tool along that real path.

At present showsTheLuxOfTheLightSensor registers a fake light sensor and calls Robolectric.buildActivity(LightDetectActivity.class).setup() with no intent. It then sends a 320 lux event and reads light_first_text. That proves the activity renders lux, but it skips the home navigation. A broken entry in the "常用工具" group, or a wrong target class, would go unnoticed. I want to take the intent from a helper that walks the home list the way a user does: open the group, click "光线检测", assert the started component is LightDetectActivity, and return that intent. Then I pass it to buildActivity.

The helper can throw InterruptedException while it waits for the list adapter, so the test method needs a throws clause. The sensor setup and lux assertions stay the same. The test should pin down both that the navigation row exists and targets this class, and that the lux display still works when the activity starts from the real intent. If the home layout or labels change, this test will now fail too, and that is intended.